On the product-kind customization screen, the ticks that show which kinds the user already follows are unreliable. The server marks some kinds as already customized, but that starting selection is only picked up as rows scroll into view. If the list is long, or rows are recycled and rebound, some customized kinds never get counted as selected, and a kind can be counted twice. Rebinding a row can also overwrite what the user has just ticked or unticked. Every kind the server reports as customized should start out selected, whether or not its row has been shown. After that, each row's tick should always match the user's current choice.

Right now the initial selection is built inside the view holder's SetViewHolerValues. The holder looks at the server's mIsCustomized flag for each row it binds. While countNum is below mDataList.size(), it adds or removes that row's id in mIdList and increments countNum. The tick is then drawn from mIsCustomized, not from mIdList. Recycled rows can be bound several times, so countNum can reach the limit before every row has been bound once. Kinds that are never seen are then never added. A row bound twice can add its id twice, since the add has no contains check. Also, while the counter is still below the limit, rebinding a row resets mIdList to the server flag, which undoes a tap the user just made. Resetting countNum in onDestroy does nothing useful, because it is an instance field.

The better fix is to stop deriving state from binding at all. When a kind list arrives, before it goes to the adapter, I loop over every MProKind. Each one marked mIsCustomized goes into mIdList if it is not already there. This also covers later pages, which get appended to the first list. The binding code then only reads mIdList to show or hide mCheckBox, so it has no side effects. That lets me delete countNum and the onDestroy reset. I considered a per-id "already synced" set in the holder, but it would still make the starting state depend on scrolling.

One thing to keep in mind: if a later response repeats an id the user has unticked, the loop adds it back. That probably only happens if the server resends a page. A test should load more kinds than fit on screen and check that mIdList holds every customized id exactly once without scrolling. It should also check that a user's toggle survives scrolling the row away and back.